The injected UserRepositoryLegacy field in SynchronizedService is named userRepository2. The name says nothing about what it holds and hides that it is the legacy repository. It should be named after its type, consistently with the other classes that inject the same dependency, so readers aren't misled.

Right now SynchronizedService gets a UserRepositoryLegacy through field injection as userRepository2. It reads it only in onCreate-time setup, right after AndroidInjection.inject, to get the current username for the shared preferences. The "2" suffix reads like a second instance of some other repository rather than the legacy one. MusicService and ApplicationClass use the same confusing name, so I want one name across all of them: userRepositoryLegacy.

Because Dagger field injection goes through the generated members injectors, each one that assigns the field directly has to follow the rename. That means its provider field, constructor and create parameters, and the static injectUserRepository… method. The SynchronizedService injector's comment about the field staying non-private also has to use the new name. The field must stay package-visible. It's worth grepping for any remaining userRepository2 references, including tests that call the static inject methods. Behaviour shouldn't change, so a test only needs to check that injection still fills the field and that the username lookup still works.